The services-tab test setup can return before the banner carousel at the top of the services grid is populated. Banners arrive in a separate reply from the service list, so banner-dependent tests are flaky. Setup should wait until the banners are actually present.

Right now the setup clicks the server tab and waits until the recycler's adapter reports 7 items and the grid is visible. Then it calls layout once and returns main. The banners reach the app in a reply of their own, so a single layout pass can find the pager at position 0 with no adapter yet, or with an empty one. Which way it goes depends on timing.

I'll keep the existing wait for the services and add a second wait for the banners. Inside it I re-run layout on every poll, because the view holder at position 0 only reflects new data after layout. From that holder's itemView I find the ViewPager by R.id.scroll_pager and accept once its PagerAdapter is non-null with a count of 2. A layout before the wait wouldn't do, since the data can arrive afterwards. The holder is probably non-null once layout has run, but I should keep that in mind. Other test classes get similar fixes for data that arrives asynchronously, including a shared server reset.